The hand-maintained XMLBeans interfaces for the ISO 19115 metadata types look up their SchemaType through TypeSystemHolder.typeSystem.resolveHandle. They use handle strings that no longer match the compiled type system. Type resolution for MDMediumFormatCodeType and many sibling types therefore breaks. The handles need to line up with the current schema binding so these types load and parse correctly again.

Each interface's static type field calls TypeSystemHolder.typeSystem.resolveHandle with a fixed handle string. The handle is the type name plus a short hex suffix, such as "mdmediumformatcodetypec8e7type" or the nested "mdmediumformatcodedomaincodesb167elemtype" and "mdmediumformatcodecodelist5f1celemtype". The type system these interfaces load now uses different suffixes, so the old strings probably resolve to nothing. Then every Factory call and every cast against these types would fail. The fix is to swap in the suffixes the current type system uses: c8e7→32f3 for the outer type, b167→3a73 for the domain-codes element, and 5f1c→821e for the code-list element.

The suffixes cannot be derived by hand, so I copy them from the compiled type system instead of changing how lookup works. That keeps the hand-written interfaces unchanged apart from the handle strings. The same drift affects SetFEFeature, DQElementDocument, GFAttributeType, the Uom*, Value*, Time* and ResourceFee* types, and more, so they all have to be updated together. A test should assert that each interface's static type field resolves to a non-null SchemaType with the expected QName.